The screens read view-model state through explicit casts everywhere: the car label, the available days, the loading and setup flags, the booking result and the message are each cast to String, List, Boolean or Reservation at the point of use. That makes these read sites noisy, and the compiler cannot catch a mismatch between what a field holds and what a screen expects. The view-model state fields should expose their value types so screens read them directly, with the compiler checking the types. What the screens show and how they behave must stay exactly the same.

Today every read of view-model state in these composables goes through a cast: vm.carLabel.getValue() is cast to String, vm.availableDays.getValue() to List of DayStatus, vm.slotsLoading and vm.setupDone to Boolean, vm.bookingResult to Reservation, vm.message to String. The casts are there because getValue() hands back an untyped value. A wrong assumption would only fail at run time as a ClassCastException, and the intent of each field is only recorded at the read site.

The fix belongs in the view models: their state holders probably need to declare the element type of what they hold, so that getValue() already returns String, Boolean, List of DayStatus or Reservation. Once that is in place, each cast is redundant and I drop it at every read site. I prefer this to wrapping the reads in typed helper getters, because the holder's own type then does the checking everywhere at once, and it avoids growing a second layer of accessors that would have to be kept in sync. The same reads exist outside this file, such as carLabel and loading in the store screen, bookingEnabled in the action-bar content, and autoUpdate and loading in the refresh button. Other screens probably need the same cleanup, and I should search for any remaining casts on getValue().

Behaviour should not move. carLabel can still be null and keeps its fallback to the empty string. The status-line code also keeps its null branch. bookingResult stays nullable, and the booked dialog still shows only when it is non-null. The boolean flags are still unboxed at the point of use. Before, a null there would have thrown after the cast, and it still throws now, so I should confirm that each of those holders starts with a non-null default. The days loop still relies on LocalDate.parse accepting day.date in ISO form. That assumption is unchanged.

The main check is that the project compiles with no unchecked or raw-type warnings left at these sites. Beyond that, existing screen tests should show the same output. The setup screen should appear while setupDone is false, the loading indicator should replace the slot grid while slotsLoading is true, the booked dialog should follow bookingResult, and the empty car label should render as an empty string.